MultiTaskDispatcher is meant to serve host calls from the Dart side of the web view plugin, but it does not fit the Flutter engine's message-handler contract. Its entry point uses an unclear reply type that has nothing to do with Flutter messaging. As a result it cannot be registered on a message channel, and Dart never gets replies. It should accept messages and answer through the engine's standard channel reply. Every dispatch type should keep its current results and error wrapping, so client-proxy, geolocation, clear and dispose calls work end to end.

Today the dispatcher exposes handleMessage, whose reply parameter has an unclear type. Results go back through an equally unclear method, a. Inside, dispatchType picks one of five branches: 0 for the client proxy host, 1 for the geolocation callback host, 2 for emptying the instance manager's tables through a nested dispatcher, 3 for the instance disposer, and a fallback for anything else. Each branch builds an ArrayList result, replaces it with ErrorWrapper.wrap(e) on any Throwable, and then replies outside the try. None of this is the engine's BasicMessageChannel.MessageHandler shape, so the engine can never call it.

The fix is to make the dispatcher's method the real onMessage, taking a BasicMessageChannel.Reply<Any?>?, and to answer with reply.reply(result). I could wrap the dispatcher in a separate adapter that forwards to handleMessage. That would keep the odd signature alive and add a layer for no benefit. Matching the interface directly is simpler, and the branch bodies stay exactly as they are. I keep the reply!! assertion outside the try as it is today, as the existing comment describes. A null reply still throws to the caller and is not wrapped.

Elsewhere, the class's supertype has to become the engine's message handler, probably through the VerificationResource alias. The places that register dispatchers on channels also need a look. A test should drive each dispatchType, including an unknown one, through onMessage with a recording Reply. It should check that exactly one reply arrives, carrying either the normal result list or the wrapped error. It should also check that a null reply throws.